The WeChat PlatformActionListener callbacks in the invite-friends screen use meaningless parameter names like `i` and `hashMap`, and the login screen uses `arg1` and `arg2`. Readers can't tell what the values mean. Give these parameters descriptive, consistent names so the share and login callbacks are easier to read and maintain.

In InviteFriendsActivity, the anonymous PlatformActionListener set on `weChat` declares `onComplete(Platform, int i, HashMap<String, Object> hashMap)`, `onError(Platform, int i, Throwable throwable)` and `onCancel(Platform, int i)`. The `int` parameter is probably the action code the platform reports, and the map is the result data. Neither name says that. LoginActivity has the same listener with `arg1`/`arg2`, where `arg2` is a map in one callback and a Throwable in another, which is confusing. I'll use `action` for the int and `res` for the map in both files, and `throwable` in LoginActivity's onError.

This is a rename only. Parameter names are not part of the override signature, so behavior does not change. In this file, onComplete and onCancel stay empty and onError still only calls `printStackTrace`. In LoginActivity, the uses inside the bodies must follow the new names, for example the `LogUtil.d` call in onError. I'll leave that log string's "arg1:" label as it is, so the output stays the same. No test is really needed beyond making sure both files compile.